The branding test is flaky. It polls until the primary button colour reaches the brand's value and then checks the derived colours and strings. The colour can match before the app's startup has finished applying branding, or can carry over from an earlier test. The test should only check once startup is really done.

At the moment BrandingTest signs Alice in, starts HomeScreenActivity and waits for ColorUtils.resolveColor on R.color.PrimaryButton to equal 0xFF1E88E5. It then checks MenuIcon and the localized broadworks_anywhere string. That wait is a weak signal. The tests share one JVM, and TestBackend is changing to clear ColorUtils branding and the static singletons, so a leftover colour probably can no longer cause a false pass. Even so, the primary colour can settle before the derived values and the text strings are in place. I need a marker that comes after the start's own branding has been applied.

The XSI user's address looks like that marker. It is set last. So I wait until Session.getInstance().getXsiUser() is non-null and its getXspUrl() equals the backend base URL plus "xsi". I check for null first so that polling never throws. After that, the primary colour becomes a plain assertEquals rather than the thing I wait on. The test needs to import Session. It should pin the primary colour, the derived MenuIcon colour and the branded string, all read after startup has fully finished.